The back-press and date-of-birth result handler does not build: it calls unclear methods and refers to the checkout web view under a binding name the layout no longer has. Back on checkout should step through web history first, and the date-of-birth answer must reach the processing screen.

Mode 0 is the checkout back press. It goes back in the web view when it can and otherwise leaves the screen. It still uses viewBinding.webView, but the binding now exposes checkoutWvBrowser, as the checkout fragment and the setup callback do. Leaving calls findNavController().m(), an unclear method, where navigateUp() is the plain equivalent. In the other mode, the result is cast to a bare ApiResult. That type probably takes a type parameter, so the cast needs ApiResult<*>?.

The bundle is passed to u().W(...), which is also unclear. The processing screen now registers its listener on the activity's supportFragmentManager under FragmentDobChallenge's request key. I have to post the result there, with the same key and manager, or it never arrives. A null result must still give resultCode -1 through the errorCode fallback. Tests should pin four things. Back with history calls goBack. Back without history navigates up. A null result delivers -1 to that listener. A real result delivers its errorCode, followed by navigateUp.